When the scale refuses user data during a user sync, the app gets only the failed-visit event and never hears that the sync ended. Anything waiting on the sync result is left hanging. The sync should always finish with a result broadcast that says whether it succeeded or failed.

Today checkSyncComplete in ScaleWspBleManager calls syncUserInfoComplete only on the success path, when every queued write was accepted. On the failure path, where syncFailed is set, it clears syncAwaiting and logs that the scale refused the user data, and then it stops. So no sync-complete callback reaches ScaleWspBleService or WspMeasurePresenter. The presenter also always puts true into EXTRA_ON_SYNC_USER_RESULT, so a listener could not tell the two outcomes apart even if the failure path broadcast. I'd rather carry a success flag through the callback chain than add a separate failure broadcast. The result extra already exists, so listeners only need to read it. That means the interface method, the service override and the presenter method all take a boolean. The presenter passes it into the extra, and the manager passes true on the accepted path and false on the refused path.

The test for a refused write should check three things. There are exactly two broadcasts, the visit and the sync-user one. The sync-user broadcast carries a false result. The listener sees both 7 and 11. The order between the failed visit and the failed sync probably isn't fixed, so the test should only compare contents and count, not sequence. Other callers of the old no-argument method still need a look.